When the notice list response cannot be parsed partway through, the notice screen (and the staff mien screen) can end up with a list field that no longer matches what the list view shows. The parse also fails without telling the user. Tapping a row should always open the notice that row shows. A failed load should give the user a visible failure message.

Today the parsing block reassigns noticeList to a fresh empty ArrayList before it starts reading the JSON array, then appends each NoticeItem. If a getString or getJSONObject call throws midway, the catch only prints the stack trace. By then noticeList holds a partial list, but the adapter on noticeListView still holds whatever list it had before. onItemClick indexes noticeList by row position, so taps can hit the wrong notice or go out of range. I'll build into a local list and assign noticeList only after the loop finishes, right before creating the adapter. That way the field and the adapter always share one list, and a failed parse leaves the previous state untouched.

In the catch I'll show the existing get_info_fail string through AndroidUtils' showToast so the failure is visible. StaffMienActivity has the same block and needs the same treatment. A test should feed malformed JSON after a good load and check that noticeList still equals the adapter's list and that the toast appears.